When a trim export fails or is cancelled, the partially written output file stays on disk even though the clip's export path is cleared. These leftover files waste storage and are no longer referenced. Failed or cancelled exports should remove their own incomplete output.

In both the failure and cancel handlers of TrimController, the code takes the first clip and checks whether a file exists at clip.exportPath. It then calls FileUtils.deleteFile on clip.effectPath, not on the export path, and afterwards sets exportPath to an empty string. So the file that was checked is never deleted and is left orphaned, because the path to it has just been wiped. If effectPath points at something real, it is probably removed by mistake, which could destroy a source or effect file the clip still needs. The fix is to delete the same path that was checked, exportPath, in both handlers.

I'm keeping the existence guard, the clearing of exportPath, the toast and the log as they are. A test should run a failed export and a cancelled export and check two things: the file at the former export path is gone, and any file at effectPath is still there.